The subtitle decoder's constructor and decode path check their preconditions through a helper called Preconditions2, while the rest of the codebase uses Assertions. This makes it unclear which helper is the standard one. The checks should go through the standard assertion helper so the codebase is consistent.

SimpleSubtitleDecoder makes two checks. In the constructor, right after creating two input and two output buffers, it checks that availableInputCount equals the length of availableInputBuffers before calling ensureSpaceForWrite(1024) on each one. In the decode path it checks that the input buffer's data ByteBuffer is not null before passing array() and limit() to decodeSubtitle. Both checks go through Preconditions2. I switch both to Assertions.checkState and Assertions.checkNotNull. This is part of a wider naming cleanup across files, so a local alias is not the right fix.

Nothing should change in behaviour, assuming Assertions throws on the same failed conditions. I still need to look at its semantics to confirm that, and at whether it is imported here. I also need to check whether any other code still uses Preconditions2. A test should confirm that a new decoder has every input buffer with at least 1024 bytes of space, and that a null data buffer still fails fast.